The report screens in the app still import ScrollFalseLinearlayout and PicassoUtils from the app's own packages, while these helpers now belong in the shared baijialibrary module. Point this screen, like its sibling report activities, at the library versions so there is one shared copy that the app and the library use alike, and the duplicate copies can go.

This activity currently pulls ScrollFalseLinearlayout from com.lanrivik.peisong.Activity.BaoBiao.utils and PicassoUtils from com.lanrivik.peisong.MyUtils. The shared library is taking over these helpers under com.taltadex.zzsk.baijialibrary, with the same class names in the matching utils packages. The library's ScrollFalseLinearlayout is a vertical LinearLayoutManager whose setScrollEnabled toggles canScrollVertically. While both copies exist, screens can end up holding different types. That only matters if one is passed where the other is expected, but it keeps the duplicate alive. The fix is to swap the two import lines and leave the code that uses them as it is.

The other edge case is API drift. The library's ScrollFalseLinearlayout takes only a Context and exposes setScrollEnabled. I still need to check that this activity calls only those members and that PicassoUtils keeps the same static methods. The other BaoBiao activities, GlideImageLoader and MyDecoration users need the same import switch. A build that compiles and a quick check that the list still stretches inside its ScrollView are the real test.